The resource-id helper that every alliance-city building screen uses is called ResourceIds2. The name doesn't say what the class does, and it suggests a second copy of something. A reader of the monument, material and store building activities can't tell from the name that it looks up Android resource ids by type and name. The same goes for the reward item type called RewardItem3. I want these helpers to have names that describe their role, with every caller updated to match. Nothing should change in behaviour: the same layouts, views, strings, colours, drawables and styles must resolve exactly as they do now.

In MonumentBuildingActivity, every resource reference goes through ResourceIds2.getResourceId with a class selector and a string name. There are several selectors: layoutClass for the "ac_building_main_window" content view, idClass for the close, timer, upgrade, info and title views, stringClass for titles and error text, colorClass for the tab colours, drawableClass for tab icons and styleClass for "Theme_Translucent_Alert". The class works as a runtime lookup of resource ids by name. Its name tells a reader none of that. The numeric suffix hints that some other ResourceIds class exists, and it is unclear whether one does.

I'm renaming the class to ResourceLookup and leaving its surface alone. getResourceId keeps its signature, and the selector fields keep their names: layoutClass, idClass, stringClass, colorClass, drawableClass, styleClass. That keeps every call site a mechanical one-for-one swap. I could go further and turn the string lookups into generated R constants. That would be a behavioural change with its own risk, because the lookups may resolve against a package chosen at runtime. It is also well outside a naming cleanup. I could instead keep ResourceIds2 as a thin alias to the new class. That would leave two names for one thing, which is the very confusion I'm trying to remove.

In this file the change touches the import and each call. That covers onCreate, setupTabHost (timer, upgrade button, title text with its format arguments, the info dialog), tab setup and addTab, and the error branches of the building-info callback. The logic in those branches stays exactly as it is: NOT_IN_GUILD hides the wait dialog and shows "profile_not_in_faction", and the default branch builds the themed alert with the generic faction error and an "ok" button. The comments about a map id of -1 and about firing onTabChanged once by hand still describe the code accurately, so they stay.

Other building screens use the same helper, so they need the same treatment. MaterialBuildingActivity, MonumentBuildingUpgradeActivity and StoreBuildingActivity all import ResourceIds2. At the same time, RewardItem3 becomes BuildingUpgradeRewardItem. MaterialBuildingActivity imports it, and StoreBuildingActivity declares its rewardItems list with it. That name says what the item is: a reward tied to a building upgrade. The class files themselves have to be renamed along with their package declarations. After that I need a project-wide search for both old names, including fragments and any reflective or string-based references, because a missed caller of that kind would still compile and fail only at runtime. This file doesn't use RewardItem3, so here only the resource helper changes.

One edge case is that resource names are passed as plain strings, so a typo slipped in while editing a call would compile and only fail at runtime. I'll keep every literal untouched ("ac_monument_building_title", "alliance_city_tab_selected", "tabstore_left" and the rest) and change only the qualifier in front of each. Another is anything that refers to the class by its fully qualified name, such as keep rules or a config that lists class names. That probably needs a look so the rename doesn't break something outside the Java sources.

The compiler enforces most of this. A test should still open the monument building screen with a valid map_id and check that the layout inflates. The title should show the building name and level, and both tabs should appear with the selected and deselected colours applied to the first tab. The info dialog should show its description. A failed request should still produce the not-in-guild message or the generic error alert. Similar smoke checks for the material, upgrade and store screens would confirm that no lookup moved.